The terms screen and related handlers (terms loading, accept results, the web view loader, the login branch result) each wrap possibly-empty values in their own `ContentSource` holder. We want them all to use the shared nullable wrapper from the `nullable` package instead, so there is one common way to carry an optional value through Rx streams.

Right now TermsFragment builds two streams, one from loadTermsTask and one from acceptTermsTask, each mapped through a mapper (TermsContentMapper, AcceptResponseMapper). Each is seeded with `observableWithDefault(ContentSource(null))`, so subscribers see an empty value before the first real result. The consumers downstream, such as AcceptResultHandler, WebViewLoader and the login BranchResultHandler, take `ContentSource<*>` and only read `.value`. The holder does nothing beyond wrapping a nullable value, so the shared `Nullable` type from the `nullable` package does the same job.

I'm swapping the default seeds in TermsFragment to `Nullable(null)`, adding the import, and updating the comment. The handler signatures in the other files change together so the stream element types still line up. TermsContentMapper, AcceptResponseMapper and TermsContentHandler probably need the same change to return or accept `Nullable`, and I still need to check them. I also need to check whether anything else still uses `ContentSource` before I drop it. Behavior should not change. A test should confirm that both streams first emit an empty wrapper, so the web view shows its error path on a missing item and the accept handler re-shows the toolbar while `value` is not true.